The setup hook in the tab-page base activity is called resetFontScale, but it has nothing to do with font scaling. Subclasses use it to build tab titles, fragments and observers before the pager asks for them. The misleading name confuses anyone reading or overriding it, so it should be named for its real job.

TabPageBaseActivity calls resetFontScale() during setup, after finding the pager and indicator and before getTitles(), getIcons() and createFragments(). The base method is empty. Subclasses override it to do their tab preparation. SearchCourseByClassificationActivity, for example, builds tabTitles with "(0)" placeholders and fills its fragments list there. Others set titles, register observers and create fragments in it. Nothing about font scale happens in it. I'll rename it to prepareTabs, which describes that role, rather than add a second hook and keep the old one, since a leftover misleading name would keep confusing people.

The rename has to reach the base class's declaration and call site together with every override. Otherwise an override no longer overrides anything, and its @Override annotation makes the build fail. So each subclass's @Override and every comment that refers to the hook by name need updating. In this class that is the comment on fragments. Other subclasses probably mention it too. A test should confirm that titles and fragments are ready before createFragments is consulted.